The splash screen's "enable sounds?" question treats fire and the 5 key as "no". Only the fire key code answers "yes", and every other handled key declines. Players who press the centre key to confirm end up with music off.

Fire, the 5 key and the left soft key should turn music on. The right soft key should turn it off. The choice should be saved to the player's profile.

The splash screen also still uses the old resource, settings and screen-lifecycle names. It needs to follow the names the other screens now use so it builds and behaves like them.

On the text screen (mode 3), SplashScreen's key handler checks `GameAction.fire` first and sets `Flags.enabled = true`. A second branch sets it to false and matches `GameAction.nextMode`, game action 8 or key code 53. The comment says as much: the 5 key declines. That is backwards for a phone UI, where the centre key and 5 normally confirm. The labels also point that way: `drawLeftBar(painter, 0)` and `drawRightBar(painter, 1)` put a left and a right option on this screen.

I want the left soft key, game action 8 and key 53 to accept. The right soft key declines, and any other key does nothing. Both answers keep calling `Transition.startFadeOut(this)`, so either one still advances exactly one mode through `onTransitionFinished` → `nextStep`.

The setting moves from `Flags.enabled`/`Flags.apply()` to `Profile.bMusic`/`Profile.save()`. The flag's meaning is music on or off, and the value should persist. I'll check that `Profile.save()` writes the whole profile without side effects that matter this early in startup.

The rest is aligning the screen with neighbours that already use new names. The resource class is now `Resources`, with fields `screenW`, `screenH`, `tileImg`, `logoImg`, `splashImg`, `tableImg`, `langIcons` and `arrowIcons`. Its methods include `loadInitialResources3`, `loadSplashResources3`, `releaseSplashResources3`, `drawTiled`, `drawLeftButton`/`drawRightButton`, `drawCenteredText`, `setText` and `drawPanel`. `ScreenMenu` and `GameScreen2` now implement `GameScreen` and `Listener`, so the lifecycle hooks here become `onResume`, `onPause` and `sizeChanged`. The new interface probably also requires `pointerPressed`, `pointerReleased` and `registerKeys`. I'll add them empty, since splash has nothing to do on touch, and confirm the interface's exact signatures.

`MyApplication.getApplication()` becomes `getInstance()`, as `ScreenMenu` already uses. The menu screen created at the end of mode 5 becomes `ScreenMenu` instead of `ScreenMenu3`. `AnimatedImage` now comes from `app.sprite`.

The panel and list-scroll code calls `SoundManager.interpolate`, which is a math helper living in a sound class. I'll point those calls at `MathUtils.interpolate` with the same arguments. I need to confirm that helper exists and has identical rounding. Otherwise the fade panel's grow from 2 pixels and the language-list scroll would subtly change.

Old `GameResources` names map onto new ones as follows. `contentHeight` maps to `panelY` and `splashSpare` to `panelHeight` in the clip band, which I need to verify. `panelImage` maps to `soundsImg`, `languageIcons` to `langIcons` and `arrowsImage` to `arrowIcons`. `wrapText` maps to `setText` and `drawTextLines` to `drawCenteredText`. `ScreenMenu2.getLineSpacing()` maps to `fontHeight()`. I'm renaming rather than rewriting the layout math. The panel-height floor of two and a half table frames, the clip inset of one arrow frame plus a quarter table frame, and the wrap-around scroll clamp all keep their current arithmetic.

`sizeChanged` keeps rebuilding the language menu only in mode 2.

A test should pin down the mode-3 key mapping. The left soft key, game action 8 and key 53 should each set music on, save the profile and start a fade-out. The right soft key should set it off, save and fade out. An unrelated key should leave the profile untouched and start no transition. It should also check that finishing mode 5 installs a `ScreenMenu` as both `currentScreen` and `menuScreen` and clears `previousScreen`. A render smoke test per mode (2–5) at a small and a large screen size would catch a field mapped to the wrong `Resources` member.